The color picker dialog (AmbilWarnaDialog) builds its popup through support-library calls with unclear single-letter names: a dialog type `d`, a builder `d.a`, and builder methods `a` and `b` that do different things depending on their arguments. No one can tell which button is OK and which is Cancel, or which call builds the dialog, without tracing overloads. The dialog should use the library's normal, readable dialog API and behave exactly as it does today: OK reports the chosen color, Cancel and dismissal report a cancel, and the content has no padding.

Right now the class imports `android.support.v7.app.d` and keeps a `final d dialog`. It builds it with `new d.a(context)`. Then it calls `.a(android.R.string.ok, …)`, whose listener calls `listener.onOk(this, getColor())`. Next comes `.b(android.R.string.cancel, …)`, which calls the listener's cancel path. After that, `.a(OnCancelListener)` sends back-button or outside-touch cancels to the same cancel callback. A closing `.b()` returns the dialog. Last, `dialog.a(view, 0, 0, 0, 0)` attaches the picker view with zero padding. The code works, but what each call does can only be worked out from its arguments and the listener bodies.

I match each call by its argument types and what its listener does. The OK/onOk button is the positive button, Cancel is the negative button, and the lone OnCancelListener overload is `setOnCancelListener`. The trailing no-argument call has to be `create()`, not `show()`, because the result is stored in the field and displayed later. The view call becomes `setView(view, 0, 0, 0, 0)`. I still need to check that this padding overload can be called on the support `AlertDialog` the project uses. I don't want to swap to the plain `setView(view)`, since that would bring back window padding the comment says must be removed.

The same short names turn up in other classes, such as DialogFactory, FileChooseDialog and a settings fragment calling `c()`. Those get the same renaming so the build stays consistent. A test should check three things. OK calls onOk with the current color. Both the Cancel button and a back-press cancel reach the listener's cancel callback exactly once. The picker view is shown with no padding around it.